Our views, fragments and validators reach resources through the hand-written `com.syveza.tui.AppResources` wrapper, using nested holders such as `StringResources`, `Dimens` and `LayoutIds`. The module should instead reference its strings, dimensions and layouts directly through the generated `R` class, the standard Android way, so the extra indirection no longer has to be kept in sync with the actual resources.

Right now AttendantsUpdateView imports `com.syveza.tui.AppResources` and reads `AppResources.Dimens.attendantsBottomPadding` for its bottom padding and `AppResources.Dimens.attendantTopMargin` for each attendant's top margin. When a change message is null or empty, it falls back to `AppResources.StringResources.defaultParticipantChangeMessage`. Each of these is just a pointer to an entry in `R.dimen` or `R.string`, so the wrapper adds nothing and every new resource has to be registered in two places.

In Kotlin files I plan to keep the local name and import `com.syveza.tui.R as AppResources`. The call sites then only change from `Dimens` to `dimen`, from `StringResources` to `string` and from `LayoutIds` to `layout`, and PayButton and PaymentStatusFragment follow the same pattern. In Java there is no import alias, so those files import `R` and write `R.string.…` directly. The main thing to verify is that the resource names in R match the old field names exactly, including camelCase ones like `attendantsBottomPadding`. Otherwise the build breaks. That compile check is the real test here, because behaviour should not change at all: the same padding, margin and fallback text. Once nothing references AppResources any more, it probably needs a look to see whether it can be deleted.